The sort item in the holdings list shows nothing. Its invoke only returns and composes no row or menu. Users cannot see the current sort order and cannot change it. The item should show a tappable row with the current order's label and a sort icon. Tapping it should open a menu with the four existing sort choices plus one more item, and picking one should apply that order and close the menu. The pieces for the label, the icon, the item texts and the actions already exist, so the list should finally use them.

Right now SortOptionsContent.invoke ignores the composer and the changed flags and returns cd4.a. The slot in the list renders empty even though the item holds the menu-open state and the sort order. The comment on the class already names the parts. The label is SwitchLambda3's default. The icon and item texts are ActionDialogLambda 15–19, and the actions are SwapAndResetAction 3–6 plus a default. What is missing is a composable that arranges them. I'm adding AppSortMenu to the Kotlin bridge: a TextButton with the label and icon, and a DropdownMenu whose DropdownMenuItems pair each text lambda with an action by index.

The invoke follows the usual pattern. If shouldExecute(changed & 1, (changed & 17) != 16) passes, it composes and calls composer.sync(); otherwise it calls skipToGroupEnd. That is the same pattern the new LedgerRowContent uses. I cast menuOpen and sortOrder to qg2. Opening and dismissing the menu just set the open flag. Each item's SwapAndResetAction gets both order and open, so it can set the order and close the menu itself. There are five texts (ActionDialogLambda 16–19 and ContentSwitchLambda 28) and five actions (kinds 3 through 7). The two lists must stay the same length and in the same order, because the bridge indexes actions[i] by item position. The label goes through s8.Q so it recomposes when the order changes. The icon and texts are static i40 instances with distinct keys.

A test should check three things. The row shows the label for the current order. Tapping it sets menuOpen to true. Picking each item updates sortOrder to the expected value and sets menuOpen back to false. It should also confirm that dismissing without a choice leaves the order unchanged. I still need to check that ContentSwitchLambda 28 and SwapAndResetAction 7 are the intended fifth pair.